When a driver-profile request fails and the server sends back an empty error body or an empty JSON array, error handling in DriverProfileViewModel fails instead of reporting the problem. Only a JSON syntax failure is handled. Such responses should be treated like a body with no message, so the user gets a normal error. The same problem exists in other profile view models and in the response-check helpers.

Each failure branch in DriverProfileViewModel reads the error body and parses it with Gson into an Array<ErrorResponse>. It then calls first() and checks message before building an ApiErrorException from title, message and response.code(). Gson returns null for an empty or null body, and first() throws NoSuchElementException on an empty array. The surrounding catch is probably for JsonSyntaxException only, so either case escapes the intended fallback. I will use a safe call with firstOrNull(), which gives a nullable ErrorResponse, and change the check to errorResponse?.message != null. Null or empty input then goes down the same path as a response with no message. I am not adding broader catch clauses, because they would also swallow unrelated errors. The existing title ?: "" defaults and the use of response.code() stay as they are.

The same first() pattern appears in checkResponseObservable, checkResponseSingle, MyProfileViewModel, ProfileViewModel2 and RequestedPaymentSelector. I will fix those in the same way and correct their comments, several of which currently say first() throws. Tests should cover, for each of the three call sites, an empty body, an empty array "[]", an array whose entry has no message, and a valid entry. The first three should reach the non-message fallback, and the valid entry should still produce an ApiErrorException with the HTTP code.